The exhibitors test has its own private code for reading what an expandable list shows and for tapping a child row. A new test suite for the More tab needs the same two abilities for the session list's expandable view. They should be available from the shared app host used by all screen tests, so that each test does not copy and keep its own version.

Right now the exhibitors map test builds its rows by walking the ExpandableListAdapter. For each group it inflates every child view and reads the TextView under the exhibitors child id. If the group has any children, it prefixes the group view's text. It opens an exhibitor by calling performItemClick at the flat list position of the packed child position. Nothing in that is specific to exhibitors except the two view ids. The More tests need the same thing for the sessions list, which uses its own group and child ids. So I'm moving both pieces into AppHost. The reader becomes a static method that takes the list and the group and child text ids, since it needs no host state. The tap becomes an instance method so it can call settle afterwards, as the other navigation helpers do. I'm not making a subclass or a shared test base, because AppHost is already the place tests reach for.

I keep the existing behaviour exactly. Groups with no children are skipped, children are joined with ", ", and group views are inflated with isExpanded true. This way the exhibitors assertions do not change. I'll add the imports for ExpandableListAdapter, ExpandableListView and TextView, then cut the exhibitors test down to calls into the host and drop its now-unused imports. The existing exhibitor row assertions, plus the session-row tests, will pin this down.